The calendar dialog test only checks that each month button's visible word matches that button's own content description. If both carry the wrong text, or the left and right labels get swapped, the test still passes. It should check that the previous and next buttons show the specific "previous" and "next" strings. The same visible-word check is also written out by hand in the video screen test, and the two copies should agree and not drift apart.

Right now CalendarDialogTest loops over dialog.binding.ivLeft and ivRight. For each one it takes the parent's child at index 1 as a TextView and asserts that its text equals the button's contentDescription. Then it checks that the word is shown, has a width above zero and is no wider than the button. The comparison is circular, so the test never states which word each button should carry. VideoActivityTest carries almost the same block for ivBack, comparing against R.string.fm_back, and that one is anchored to a real string.

I'll pull the block into a public static helper on VideoActivityTest that takes the ImageView and the expected word. VideoActivityTest uses it for ivBack. CalendarDialogTest imports it statically and calls it with R.string.files_previous for ivLeft and R.string.files_next for ivRight, read through screen.get().getString. I'm not keeping a contentDescription comparison, because it only proves the two attributes agree. The helper still depends on the word sitting at child index 1 of the button's parent, so both layouts need that structure, which I'll confirm. After this change, CalendarDialogTest no longer needs its ViewGroup, ImageView and TextView imports, and VideoActivityTest gains an ImageView import.